The chat screen has a public static flag named `loginMode` that has nothing to do with logging in. It tells the history-response code to append newer messages and advance `latestCreateTime`, rather than prepend an older page. The name misleads anyone reading the chat handler, the network receiver or the activity. I want it renamed to say what it means, with behaviour left exactly as it is.

Right now two places set `TaldaZoChatActivity.loginMode = true` right after calling `fetchChatHistory(latestCreateTime, -1L)`. One is the case-1 branch in `ChatHandler`. The other is the network branch in `NetworkChangeReceiver`, which also sets `historyLoading`. In the activity, when a non-empty history page arrives and the flag is set, the messages are added to the end of the adapter list and `latestCreateTime` moves to the last item's `createTime`. Otherwise the page is treated as older and prepended. After any history response the flag is cleared, then, in mode 0 or in mode 1 without a push id, the 60000 ms refresh message is rescheduled. None of this relates to login, so the name `loadingNewer` describes it better.

I'm keeping this a pure rename. One option would be to pass the direction through `fetchChatHistory` itself. That touches the manager API and the ordering of set-after-fetch, and that belongs in its own change. Because the field is public and static, I have to update every reference across the project, not just these three files. I also need to check whether anything outside them still uses the old name. The comments that mention it need the new name too. A test should pin down the unchanged behaviour. With the flag set, a response appends and advances `latestCreateTime`. Without it, the page is prepended. In both cases the flag ends up false after the response.